AppConfig exposes its per-kind value through a method named a_4, declared by the opaque interface app.config.a_2. That tells callers nothing. I want the accessor to be the standard Java supplier contract, so callers and tests can read it plainly and pass an AppConfig wherever a Supplier<Object> is expected.

Right now AppConfig implements a_2 and overrides a_4(), which switches on kind. Kind 15 and kinds 17 through 28 each select a specific value, and every other kind, including the 0 set by the measurement constructor, falls to the default branch. The a_2 interface only seems to carry this one no-argument Object accessor. If so, java.util.function.Supplier<Object> matches it exactly. Replacing a_2 with Supplier<Object> and renaming the override to get() changes no behaviour, and it beats adding a new interface with a clearer name. I also need to fix the constructor comment that refers to a_4.

Other callers of a_4, and any code typed against a_2, still need a look and need updating. The test should keep pinning the same things under get(). Each kind maps to its expected value, kind 15 yields a u1.b, and the k_2 constructor yields g3.d.a() through the default branch. It should also still check that passing a null k_2 throws NullPointerException.